In the runner game, the best score doesn't carry over properly from one run to the next. After a player's run ends and they hit Retry, the new run should show a best that is at least the score just earned, and when the second run ends the best should be the higher of the two. Right now the player's own result doesn't reliably raise the best, so a streak of retries can display a stale best.

The scene's uiState holds both score and bestScore, but nothing in advanceScene raises bestScore as a played run's score climbs. It probably only changes through the frame callback or the stored value, and in the test-driven path that callback isn't running, so Retry can show an old best. I'll update bestScore in advanceScene right after engine.advanceTime: if the current score beats it, copy the score into bestScore. Autopilot runs must keep the stored best, so the update is guarded by !scene.isAutopilotRun. I'm putting it in the scene update rather than at game over so the best is already right the moment Retry starts the next run. A rising-only max is idempotent, which makes it harmless to apply on every advance.

For the test, the screen needs a way to keep stepping until some text appears, with the back end answering off the main thread meanwhile. I'll add waitFor(text), which sleeps 20 ms and steps 100 at a time, bounded at 200 tries (about 20 s of steps), and returns whether the text shows. The new test opens halloween_dash and presses Start. Since the run never jumps, it ends on an obstacle. It then reads the score, presses Retry, and checks "Best first". It waits for the second "Game over" and checks that the best is the max of both scores.